Some of the UI code spells out fully qualified names inline. In the update dialog, AlertDialog and TextButton are written with their full Material 3 package paths. In the phone and WhatsApp helpers, the context parameter is written with its full Android package path. This makes the lines long and inconsistent with the rest of the file, which relies on imports. The cleanup should make these spots read like the surrounding code while keeping behaviour exactly as it is: the same dialog, the same buttons and conditions, and the same dialer and WhatsApp intents.

Right now DialogoActualizacion builds its dialog through androidx.compose.material3.AlertDialog, and both of its buttons through androidx.compose.material3.TextButton, each written out in full. Text and LinearProgressIndicator from the same package are imported normally. The helpers llamar and whatsapp take an android.content.Context parameter, also fully qualified, even though Intent and Uri come from imports. Nothing here is broken. The need is readability and consistency, and it matches the same tidying in the notification worker, where Build, Manifest and LocalTime move to imports.

The fix is to add imports for android.content.Context, androidx.compose.material3.AlertDialog and androidx.compose.material3.TextButton, then use the short names at the call sites. I could add an import alias or keep qualified names only where there is ambiguity, but neither applies. I should still check that nothing else in the file or package declares an AlertDialog, TextButton or Context that a plain import would clash with or shadow. If something does, the qualified form is there on purpose and should stay.

Semantics must not move. onDismissRequest still clears e.nueva only when e.descarga < 0f. The confirm button still calls e.instalar(v) under that same guard. "Ahora no" still clears e.nueva unconditionally. The title, containerColor and shape arguments stay as they are. In llamar the dialer URI is still "tel:" followed by the number filtered to digits and '+', wrapped in runCatching. whatsapp still builds its wa.me URI from telWhatsapp(tel). Callers pass a Context either way, so their signatures stay compatible. I'll also check that no other file calls these functions with a named argument or type that would be affected; it probably doesn't.

Since behaviour is identical, a test only needs to confirm that the module compiles and that existing behaviour holds. Useful checks are that llamar turns "+34 600-123 456" into "tel:+34600123456", and that the dialog dismisses only when no download is in progress. A compose UI test on DialogoActualizacion with descarga below and above zero would pin down that guard.